The app updater reads and writes its persisted state through a caching storage helper whose name and methods are unclear: a class called h_2, accessed through a companion named b, with calls g, h and i. Anyone reading the update-check code cannot tell what is stored or how defaults apply without digging into the storage class. The helper and every call site should use descriptive names, so that reading, defaulting and writing cached values are obvious where they happen. Behaviour must stay exactly the same.

Today the updater keeps its last check time, ignored version code and last check response in the storage helper. It reads them with h_2.b.h, which delegates to getObjectOrDefault, and with h_2.b.g, which delegates to getObjectOrLoad. It writes them with h_2.b.i, which delegates to set. The helper already has descriptive methods, and a typealias CachedStorage already points at h_2. The short forms are thin wrappers, and a comment in the class gives the mapping. So the meaning exists in the code, but callers are hidden behind the short names.

Keeping the typealias and only switching call sites would be the cheapest option. It would still leave the real class named h_2 and the wrappers in place. Instead I rename the class itself to CachedStorage. I make its companion an unnamed object extending CachedStorage, so that calls like CachedStorage.set resolve against the companion. I also drop the g, h and i wrappers and the typealias, so there is one name per operation. Each call then maps one-to-one: h to getObjectOrDefault, g to getObjectOrLoad, and i to set. The arguments and the TypeToken types stay the same, and so do the casts to Number and CheckResponse.

Removing the wrappers and the named companion b breaks any other caller of h_2.b or the short methods. I need to search the project for those and update them too. A test should check that the ignored version code round-trips through its setter and getter. It should check that lastCheckTime falls back to 0 when nothing is stored. It should also check that a stored check response is read back unchanged.